In GlobalApp.isTablet, the xlarge check compares the screen-size bits against a bare 4, while the large check beside it uses a named Configuration constant. The xlarge check should read just as clearly, so readers don't have to know what 4 means.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against the literal 4 for xlarge. For large, it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. A comment has to explain that 4 is the xlarge bucket. The same cleanup is going on in other places, where raw SDK_INT numbers like 21, 29, 9 and 16 become Build.VERSION_CODES names. The fix here is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. That constant's value is 4, so the behavior does not change.

I could rewrite the method to check "size >= LARGE" instead. But that changes the logic for any other size value, and it is more than a naming cleanup. I'll keep the two equality checks. The comment about 4 probably needs updating or removing, because the constant now says the same thing. A test could pin down that an xlarge configuration and a large configuration both return true, and that normal and small return false.